Rows saved in the downloaded-songs table and the edit-records table never get a usable _id. Songs and edits are stored, but anything that later looks them up, updates them or deletes them by id finds nothing, because the id column stays empty. Every new row in both tables should get its own id from the database automatically, so the rest of the app can refer to it. The comment on the downloaded-songs table should also describe what its uniqueness rule really does, because today it promises replacement behaviour that does not happen.

Both TABLE_DOWNLOADED_SONG and TABLE_EDITRECORDS declare _id as "integer AUTO_INCREMENT primary key". SQLite has no AUTO_INCREMENT keyword. It reads the two words together as the declared type, so the column is not exactly INTEGER PRIMARY KEY and does not become an alias for the rowid. An insert that leaves _id out stores NULL, and SQLite allows NULL in a non-rowid primary key. So every row can end up with a NULL _id. Cursor adapters and deletes by _id then break, and because NULLs never compare equal, the UNIQUE (_id, downloadedFlag) ON CONFLICT REPLACE clause does not catch duplicates either.

The fix is to drop the stray word so _id is declared plainly as "integer primary key", as TABLE_PLAYLIST and TABLE_PLAYLIST_MEMBER already do. I am not switching to SQLite's own AUTOINCREMENT keyword. The plain rowid alias already hands out a fresh id on insert, and the other tables rely on it without the extra bookkeeping. Once _id is the rowid, each _id is unique by itself, so the (_id, downloadedFlag) REPLACE clause can never fire. An insert that names an _id already in use fails instead of replacing the row. The existing comment says the opposite, so I am rewriting it to state that, rather than leaving a misleading promise.

Fixing the CREATE strings only affects databases that get created from them. Installs that already have the old schema keep NULL ids unless the upgrade path recreates the tables. I still need to check the helper's version and onUpgrade, which uses the DROP statements. A test should insert a downloaded song and an edit record without an _id, and check that each gets a distinct, non-null _id. It should also check that inserting a second row with a taken _id does not replace the first row.